When the geocoder finds no address for a position fix, Tab1 keeps its old altitude and coordinates or leaves them empty. Tab2 then saves a place with wrong or missing numbers. The altitude, latitude and longitude of the current fix should always be recorded, even when no address comes back.

Right now Tab1's location handler writes locationFound[4], [5] and [6] (the rounded altitude, latitude and longitude) only inside the branch that handles a geocoder result. If the Geocoder returns nothing, or throws an IOException, those slots keep whatever the previous fix left there. The coordinates come from the fix itself and have nothing to do with the address lookup. So I'm moving those three assignments ahead of the try block, right after currentPosition is set. The address slots 0–3 still depend on the geocoder as before. I'm not adding a separate fallback in the catch, because writing the values once before the try covers both the empty-result path and the exception path.

The test sets the fixed geocoder shadow to a null address and feeds a position. It then checks that the first four slots hold the noLocationFound string and that the last three are "239.88", "45.0703" and "7.6869". Whether those first four slots really show that string in the no-result case is something I still need to confirm in the code I'm not changing.